UiUtil's host-activity field and its accessors are spelled "Globle" instead of "Global". This misspelling leaks into every caller and into the test helper that resets static state by field name. It should read "Global" everywhere, so the API is easier to find and less embarrassing to use.

UiUtil keeps the Activity passed to UnionSDK.init in a static field, sGlobleActivity, with setGlobleActivity and getGlobleActivity around it. The overlay tips (CommonH5Tip, ReportTip, NotificationTip) use the getter to find android.R.id.content and attach themselves. The problem is only the spelling. I want a plain rename to sGlobalActivity, setGlobalActivity and getGlobalActivity, with the behaviour left as it is. I could keep deprecated "Globle" aliases that delegate to the new methods. That only makes sense if code outside the project calls them, which is probably not the case for an internal SDK utility, so I'll rename outright.

Java callers fail to compile if I miss one, so the compiler will find them. The test-state helper is different: SdkTestState lists "sGlobleActivity" as a string for reflective reset, and a stale name there would only fail at runtime. I still need to grep for other string references and callers in the rest of the project. A test should check that the reflective reset finds the renamed field.